The feed settings' "Ignore discussions" row and its "Add more" row open their screens, and that is all they do. The ignored-discussions screen shows nothing, even when the directory holds ignored discussions for the forum. The add-more subforum screen also lists nothing, so a user has no way to add a subforum to the forum's feed. Both screens should do their job. The ignored-discussions screen should list the forum's ignored discussions by title, as the directory keeps them. The subforum screen should list the forum's subforums, and tapping one should add it to the feed settings, where its switch then reaches the directory.

Today the feed settings test only checks the wiring. Clicking the ignore-discussions row starts FeedIgnoreDiscussionActivity with FLAG_ACTIVITY_CLEAR_TOP, and clicking add-more starts an activity with "isFromAddmore" set to true. Both activities only set up a toolbar, with the forum name as the subtitle or title, and show no content. So the test passes while the feature does nothing useful. I want both screens to work and the tests to prove it from end to end.

In FeedIgnoreDiscussionActivity I put a ListView into content_frame, backed by an ArrayAdapter of titles. If the "tapatalkforum" extra is present, I request the directory's ignored-discussions endpoint through ActionRequest, with the common params and the forum id. On success I fill the adapter with each discussion's "title" from the "discussions" list. A null forum, a failed response, or a missing or non-list "discussions" entry all leave the list empty and do not crash.

AllSubforumListActivity gets the same kind of list. Its data is the forum's subforums, which I fetch from the forum itself through ExpandableGroup.fetchSubforums on a ForumStatus that carries the forum. I do not go to the directory for these, because the forum is what knows its subforums. A tap calls addToFeed, which loads the followed copy of the forum through FollowManager. If that copy exists and is not already subscribed to the subforum, it adds the subforum and saves the forum back. Then the activity finishes. I write to the followed copy, not the intent's forum object, because the feed settings rebuild their subforum preferences from the followed copy. That way, pausing and resuming the settings screen shows the new row without any extra signal between the screens. I still need to check that the fragment really reloads on resume.

For the ignored-discussions test, I extend the existing settings test. Before clicking the row, it has the directory ignore discussion 2 for "dana". It then starts the activity from the captured intent, finds the list as the first child of content_frame, waits for exactly one row, and asserts the row reads "Tomatoes in pots".

For add-more I write a separate test. It needs a real forum, so it starts a ForumServer from ForumSeed.testForum() and points TapatalkEngine.FORUM_PROPERTY at it. A finally block clears the property and stops the server, so other tests are not affected. The test builds AdvanceSettingActivity on the "site_feedsettings" channel, clicks add-more, and starts the subforum screen from the next started intent. It waits for 4 rows and asserts that row 1 is "General Discussion". It clicks that row and checks that the activity is finishing. After pause and resume it looks up the preference "feedsettings_subforums|22" and checks its title. It then picks item 1 in the switch dialog and waits until the directory's feed info has a "subforum_switches" key of "2/2". That last step is the real point: the new subforum's switch has to travel all the way to the directory.

FeedSettingsFragment2Test no longer seeds the Roses subforum in setUp, and its Subforum and ArrayList imports become unused. So those imports go too.